When the applet's port setup runs again, ports opened by the previous setup stay open, so reopening them fails. Also, if setting parameters on a freshly opened port fails, the port is left open. Every re-initialization should start from closed ports, and failed configurations should release their port.

Right now the initialization routine returns early when portNames is null. Otherwise it builds a fresh serialPorts list inside a privileged action and overwrites the old list without closing any port in it. Those ports stay held, so opening the same names again probably fails. I call destroy() just before serialPorts is reassigned. That makes re-initialization reuse the applet's own teardown instead of copying the close logic. I still need to check that destroy() only closes ports and handles an empty or unset serialPorts.

In the per-port open routine, when setting params throws SerialPortException, the code logs it and returns false but leaves the port open. I close it there, guarded by isOpened(), and log any error from the close as well. A test should run init twice over the same port names and check that the second run opens them. It should also check that a port whose params fail ends up closed.